Files the app downloads through the system download service, and its voice files, need to live in one folder named after the app on external storage. Today the app directory comes from the app's cache path, which the system download service cannot write to. The directory should also exist before anything is written there.

Right now getAppCacheAbsoluteFile sets appDir to a File built from SpeechUtil.getAppCachePath(context) and returns it without creating it. The system download service only writes to external storage, so downloads aimed at that directory probably fail. The comment I am adding says the voice files belong in the same external folder, so I want a single shared location. I will build appDir from Environment.getExternalStorageDirectory() plus SpeechUtil.getAppName(context). I use the app name as the folder name and do not reuse the cache path, because that path is what the download service cannot reach. I will call mkdirs() so callers can write into the folder at once.

mkdirs() returns false when the folder already exists, and I don't act on its result in either case. Whether the external storage permission is granted, and whether other callers expected the old cache path, still needs a look. A test should check that getAppCacheAbsoluteFile returns a directory under external storage, named after the app, and that the directory exists afterwards.